The download state type in the downloads package carries an awkward "2" suffix, DownloadState2, even though it is the only download state type callers use. It should be referred to simply as DownloadState everywhere, including ImageCardLambda, so the name reads naturally and matches what it models.

ImageCardLambda imports downloads.DownloadState2, stores it in its public `state` field, and takes it as the second constructor argument, next to the image, progress, title, items, view model, action handler, enabled flag and flags. Nothing here depends on the suffix. It is purely a naming problem. Leaving the suffix in place implies there is an older DownloadState that callers should avoid. I'd rather rename than add a typealias, because an alias would keep both names alive and spread the confusion.

Since this is a type rename, every reference has to change in step. That includes the sibling recompose lambdas (ImageRatioRecomposer, TrayStateLambda, TrayItemStateLambda), the composables like PosterWithProgress and DetailsRow that check `is DownloadState.SuccessState`, the action router's FailedState check, and DownloadAutoRetryHandler.findFailedState. Some remaining files probably still need a look. Behaviour should not change. The best test is that the project compiles with no remaining DownloadState2 references, and that the existing expired-poster and failed-state checks behave as before.